When the cheapest-dates bottom sheet on the explore map is rebound with no view model, the date stepper buttons, "show more", the "find more" link and the list divider keep the old view model's values. Tapping them after unbinding still acts on stale state. Clearing the view model should reset them.

In the binding's executeBindings, the click listeners for departureDecrement, departureIncrement, returnDecrement, returnIncrement, showMore and mboundView12 are set only inside the branch taken when a view model is present. The same goes for the divider drawable passed to RecyclerViewBindings.setRecyclerViewVerticalItemDecorationDrawable. When the view model becomes null, nothing in that branch runs, so the views keep the listeners and divider from the previous binding. The priceChart line just below already handles this, since it passes null when viewModel is null.

I add an else branch that sets each of those listeners to null and calls the decoration helper with a null drawable. This mirrors the set calls one for one, so the bound and unbound states cover the same views. I should check that the helper accepts a null drawable and removes any existing decoration rather than throwing. A test should bind a view model, then bind null, and assert that the buttons have no click listeners and the recycler view has no divider decoration left.